Typing any capital letter in the device-name search field returns no results. Each name is lowercased before matching, but the typed text is not, so "Pix" never matches "Pixel". Searching should ignore case on both sides. Separately, refreshing the adapter with a new device-name list should accept a read-only list and must not reorder the caller's list.

Inside the adapter's filter, each name is lowercased and then tested with `contains(constraint!!)`, using the raw constraint. Any query with an uppercase character therefore matches nothing. The fix is to lowercase both sides. The constraint is probably already turned into `charString` earlier in `performFiltering`, because the empty-query check seems to use it. Lowercasing `charString` also drops the `!!` on a nullable constraint. Both sides use the same locale-invariant `lowercase()`, so they stay consistent. The empty-query branch, which returns the full list, stays as it is.

Both update methods currently take a `MutableList<String>`. `updateDeviceNameList` sorts that list in place, which silently reorders the caller's data. It also forces callers to hand over a mutable list. I'll take a plain `List<String>` and copy it with `toMutableList()` before sorting or storing it. The two fields still share one instance, now the adapter's own copy. The trailing `as MutableList<String>` on the filter result still needs a look: it works only because `filter` returns a mutable list at runtime. The callers passing these lists, probably in the ViewModel or fragment, need checking for the new parameter type. Tests should cover three things. A query like "PIX" should match "Pixel 7". A read-only list should be accepted and left in its original order after the update. The sorting should still put "apple" before "Banana".